The UI code measures text with `BitmapFont.getBounds` and `BitmapFont.TextBounds`. Newer libGDX versions no longer provide these, so the checkbox and the other widgets stop compiling after the update. Text measuring should keep working the way it does now, with the same widths and heights.

The checkbox constructor calls `Assets.fontUI.getBounds(text)` and copies `height` and `width` into `textHeight` and `textWidth`, which probably drive layout further down. The `TextBounds` API is gone from newer libGDX, and its replacement for measuring is `GlyphLayout`, which exposes the same `width` and `height` fields. So the smallest fix is to build a `GlyphLayout` from the same font and text and keep the field reads as they are. I'll keep measuring with `Assets.fontUI` rather than the passed-in font, as the comment notes. Changing which font is measured would be a separate behaviour change.

Allocating a new layout per construction is fine, since this runs only at construction and not per frame. A shared, reused layout would save little here. The same swap is needed in every widget that used `getBounds`, `getMultiLineBounds` or `getWrappedBounds`, and the draw calls such as `drawWrapped` need a look too. A test should check that a checkbox's `textWidth` and `textHeight` match a `GlyphLayout` of `fontUI` for sample text, including empty text.